The lever fund-transfer screen no longer builds now that the shared user-info helper exposes the logged-in account as a property and the dp-to-px helper no longer returns a float. It should build again and behave exactly as before: the selected account starts as the logged-in one, the account dialog defaults to it, and swapping direction slides both rows 48dp.

Today this activity reads the logged-in account through `UserInfoManager.getAccount()` in two places: when the account list loads, and as the dialog's fallback default when `mCurrentAccount` is null. It also feeds `48f.dp2px()` straight into `ObjectAnimator.ofFloat` and negates it for the opposite row. With the helper's account now a Kotlin property and `dp2px()` probably returning an Int, both call sites break. I could put a `getAccount()` shim back on `UserInfoManager`, but the pledge transfer screen is moving to `UserInfoManager.account` too. So I use the property here as well, and I convert the pixel value with `.toFloat()` so `distance` and `-distance` stay floats for the animator.

The null fallback to `""` for the dialog default stays as it is. Other screens that use these helpers, or imports that moved package, still need a look. A test should check that after loading, `mCurrentAccount` equals the logged-in account. It should also check that toggling the direction moves `txPoolAccount` and `txLeverAccount` by the same 48dp in opposite directions.